The login view contracts and the support-library BaseFragment use the odd names showToast2 and goBack2 for their toast and back-navigation helpers. These names say nothing about why a "2" is there and make the API confusing to read and implement. The helpers should be called plainly showToast and goBack, with no change in behaviour, so that presenters, views and fragments read naturally.

Today FirstLoginPresenterImpl reports every user-facing message through view.showToast2. That covers an empty phone number, a number that AppUtils.isPhoneNumber rejects, a network failure in onError, the "30010" request-params code and the default server-exception branch. PhoneLoginPresenter does the same. The view interfaces FirstLoginContract and PhoneLoginContract declare showToast2, and BaseFragment defines showToast2 and goBack2. goBack2 just pops the back stack, and showToast2 just calls ToastUtils.showShortToast. The "2" suffix carries no meaning that I can find. I could add plainly named methods that forward to the old ones, but that would leave two names for the same thing. Renaming outright keeps a single, clear API.

The rename has to be consistent everywhere. In the contract interfaces, in BaseFragment and its back-button click listeners, in PhoneLoginFragment's override, and in every presenter call site. The FirstLogin view implementation and any other subclass that overrides or calls showToast2 or goBack2 still need a look, because a missed override would probably stop compiling once @Override no longer matches. The BaseFragment class comment mentions goBack2, so that comment needs updating too. Behaviour must not change: the same resource strings are shown for the same branches. A test should check that an empty phone and an invalid phone each produce the expected message through showToast without any network request, and that codes "30010" and unknown codes map to the right strings.